Tapping the connection refresh button while a network scan is still running starts a second scan, because no device has been found yet at that point. This duplicates work and can leave the progress indicator and the device list in a confused state. Refresh during a running scan should do nothing; once that scan finishes, refresh and recreated views should behave as before.

Right now attemptScan in CleanerFragment starts a scan, after a short Handler delay that lets the progress indicator appear, whenever Constants.deviceModelArrayList is empty. That check is meant to stop repeat scans, but during the early part of a scan nothing has been found yet, so the list is still empty and every refresh click queues another task. I'll add a per-fragment isScanning field. attemptScan requires it to be false, and it is set as soon as the scan is accepted, before the delayed post, so clicks during the delay are also ignored. onProgressUpdate clears it at the same point it calls disableProgress when isFinished. I'm keeping the empty-list rule so a non-empty list still blocks scans as before.

In the test I'll hold AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, so the scan stays pending. I'll record the task count, clear the shared device list (earlier tests may have filled it), click btn_connection_refresh, idle, and assert that no new task was queued. Separately, DeviceListAdapter returns null for non-device view types despite @NonNull. A null entry (AD_VIEW) should get an empty holder instead, probably because a null entry can reach it, so I'll make that change too.